The game card composables (GameCard and GameCardPlaceholder) still style their text and borders through the legacy HawkinsTokens API: Typography.Primary and Secondary, Color.Subdued and Color.Border. Other screens are moving to the newer Hawkins consumer token set, so game cards are one of the places holding the old API in use. Move the card title, the three-line text, the genre line and the placeholder to the current typography and color tokens. They should keep the same visual roles (main text, smaller secondary text, dimmed genre, bordered placeholders), so the old token surface can eventually be retired.

Right now every typography and color token in this file comes from HawkinsTokens. The three-line text under the card image, the title and the placeholder's "\n\n" filler all use HawkinsTokens.Typography.Primary. The genre line uses Typography.Secondary with its color resolved from HawkinsTokens.Color.Subdued. The two placeholder boxes draw a 1.dp border whose color is resolved from HawkinsTokens.Color.Border. That leaves this file importing the old token object even though the rest of the consumer library is moving to split token namespaces.

The replacement splits along the same line the rest of the migration uses. Typography comes from CompositeMetrics.Typography and colors from DesignToken.Color. Primary becomes BodyStandard and Secondary becomes BodySmall. Subdued maps to ForegroundDim, which is what other migrated screens use for genre text, and Border has a direct DesignToken.Color.Border equivalent. I keep resolveColor from the compose package because the color arguments here still take resolved Compose colors.

I'm choosing the semantic token over a raw size or color value because the design system owns those values. The explicit textSize = 15.sp on the title stays as an override, so the title size shouldn't move. The three-line text and the placeholder filler have no override, so they pick up whatever BodyStandard defines. That could differ slightly from Primary, which matters because minLines = 3 on the card text and minLines = 1 / maxLines = 2 on the filler set the reserved height. Layout is the main place a visible change could sneak in. The placeholder's line height should still line up with the real card's text block, or the shimmer-to-content swap will jump.

The other changes that belong with this are the HawkinsTokens import, which goes away once nothing references it, and the two new imports. Sibling screens are doing the same swap, and any remaining HawkinsTokens users elsewhere still need a look before the old object can be deleted. The genre block only renders when genre is non-null, and that stays the same. Only its color and typography change.

For tests, the test tags (game_card_title, game_card_genre, game_card_image) are unchanged, so existing UI tests that find nodes by resource id should still hold. A screenshot test for GameCard with and without a genre, plus one for GameCardPlaceholder, would pin down that the text heights, dim genre color and border color match the intended design. It would also catch any height difference between the placeholder and the loaded card.